The custom field views in the beacon UI module (the base view plus the date and dropdown variants) are public, so library consumers can reference or subclass what are really internal details. Hide them from the public API, and make their child-view lookups fail fast if missing.

Today `BaseCustomFieldView`, `DateCustomFieldView` and `DropdownCustomFieldView` are public, while the similar `CustomFieldView` is already internal. Making only the base internal fails to compile, because the public subclasses would expose an internal supertype, so the date and dropdown views must become internal too. Any uses outside the module still need a look. The lazy `inputLayout` and `editText` lookups return platform types from `findViewById`, so a missing id surfaces as a null wherever the view is first used. Asserting non-null with `!!` gives the properties a real non-null type and fails at the lookup. I apply the same change in `CustomFieldView`.

The dropdown builds rows with `hashMapOf` from a label cast to `Any` and an id. I spell out `<String, Any?>` so the row type is stated explicitly rather than inferred. A test should confirm each view inflates, both lookups resolve after init, and the dropdown still shows the option titles.